The gift animation misbehaves in several ways. Once one gift has played, every later gift shows the first gift's frames, because the cached animation is never reset. Frames play in whatever order the file system lists them, so numbered images like 1, 2 … 10 can come out scrambled. An empty background folder crashes the app, and so does a gift with no frames folder, both at start and when the animation ends. Each gift should play its own frames in numeric order, and missing or empty assets should not crash the app.

Right now `startAnima` sets `mGiftid` and derives `gifPath` and `gifResPath` from it. `res2AniDra` builds the `AnimationDrawable` only while `anim` is null, and nothing ever sets it back to null. So the first gift's frames are cached for the rest of the object's life, and a different gift id just replays them. Frames are added in `listFiles` order, which carries no ordering promise. The background branch takes `files[0]` as soon as the `bg` directory exists, so an empty directory, or a null listing, fails right there. If the `gift` directory doesn't exist, `res2AniDra` can return null. `runFrame` then calls `setOneShot` on it, and the end listener later calls `stop()` on a null `animationDrawable`.

For the cache, I compare the incoming `giftId` with `mGiftid` in `startAnima`, before overwriting it, and drop `anim` only when they differ. This keeps the cache's benefit for repeated sends of the same gift, which is probably the common case, while loading fresh frames for a new one. Clearing `anim` unconditionally would also fix the bug, but it would rebuild the drawable on every play.

For ordering, plain lexicographic sorting isn't enough, because "10.png" sorts before "2.png". I sort by name length first and then by name. This gives numeric order for unpadded numeric names and stays deterministic for anything else. I use an anonymous `Comparator`, which fits the existing code style and works on older Java levels. The background still uses the first listed file, now only when the listing is non-null and non-empty. `runFrame` returns null early when there is no drawable, and the end listener checks for null before calling `stop()`. The listener should still reset the background, hide the view and call `mCallBack.success`, so callers always get their completion.

A test should play gift A and then gift B and assert that B's frames are loaded. It should also replay A twice and check that the cached drawable is reused. It should check that frames named 1 through 10 end up in numeric order. It should check that an empty `bg` directory no longer crashes. Finally, it should check that a gift with no `gift` directory makes `runFrame` return null and still finishes through the callback without an exception.